When a location fix fails (for example, GPS is turned off), the location services still broadcast the bad result as "locationSuccess", and the driver's position can be overwritten with bogus coordinates. Only successful fixes should be reported. The services should also release their location client when they are destroyed, so nothing is left running after they stop.

In LocationService, sendLocationBroadcast builds a LatLngInfo for any non-null AMapLocation, even when getErrorCode() is non-zero. It posts that under the same "locationSuccess" key that MyLocationService uses, and MyLocationService does the same and also uploads it. So a failed fix, whose coordinates are probably zero or meaningless, is treated as the driver's position. I'll gate both on a non-null location with error code 0. The wifi-closeable branch in onLocationChanged still needs the failure path, so it stays outside that gate. It dereferences aMapLocation without a null check, though, so I'll add `aMapLocation != null` there.

In onDestroy, both services only stop location and never call mLocationClient.onDestroy(), so the client is never released. I'll add that call, guarded by a null check. The test should start MyLocationService and get one good fix, then destroy it. After that it turns GPS off, starts the service again, waits until the HTTP dispatcher has no running calls, and asserts that the stored lat is still the earlier value.